Kitchen and dish tickets print badly on the narrower printers. Every dish gets the same line-spacing header and a remark column 16 wide, whatever the size type, so on 58mm paper the remarks overflow and wrap wrongly. Only "ehd22" should keep the current layout; other sizes should use the 58mm spacing and a narrower remark column. Separately, the receipt total still prints the service fee, voucher and adjustment lines when their values are zero but carry padding whitespace. Those zero lines should be hidden as intended.

In the per-dish loop, each item writes SET_WRAP_02 before its lines. handler is then called with an item width of 18 and a remark width of 16, and size_type is never consulted, although it is passed into printLookUp. On a non-ehd22 printer the spacing header and the column width both suit the wider format. I will pick both values from size_type. When it equals "ehd22" the output stays as it is now. Otherwise I write SET_WRAP_02_58 and pass a remark width of 10. The item width stays at 18. I'll rewrite the comment above the handler call to match. I'm keeping the comparison as size_type.equals("ehd22") to match how the file probably checks it elsewhere. A null size_type would throw there, and callers still need a look to confirm they always pass one. SET_WRAP_02_58 has to exist as a constant; I should confirm that before relying on it.

In the totals section, printMsgArr[0], [1] and [4] are compared exactly against "+0.00" and "-0.00". The existing comment admits the check only hides the line when the padded string matches exactly. The values apparently arrive padded for tab alignment, so the zero lines still print. Trimming before the comparison fixes this without touching how the values are formatted upstream. The untrimmed value is still what gets written, so alignment is unchanged. The discount line at index 3 always prints, and I'm leaving that as it is.

Tests should cover several things. A non-ehd22 size_type should emit SET_WRAP_02_58 and split remarks at 10. ehd22 output should be byte-identical to today's. Padded strings such as " +0.00" or "-0.00 " should suppress their lines, and nonzero values should still print.